When a level up leaves free points, the prompt offers 自动配点 and 手动配点, but only the automatic choice does anything useful. The 人物属性 page is a read-only view built for the menu, so there is no way to spend the points by hand. Also, assigning an attribute point on the character changes nothing locally. Wanted: 手动配点 opens 人物属性 with a plus beside each attribute and element. Each tap spends one point, tells the server, and stops when that kind of point runs out. 返回 goes back to the prompt. The page still opens from the menu as before.

Right now `goCharInfo` sends the own character through the viewer meant for other players. It packs the role's id, head, sex, name, level, school, pet, gang, nine equipment slots and a few trailing fields into a byte array with `nvPut`. It then feeds that to a new `PlayerInfo` through `gotInfo`, and keeps it in `m_pinfo` for `SUBST_CHARINFO` to handle and draw. That page is a snapshot with no idea of free attribute or element points. Nothing reaches it from the 系统配点 prompt either. Separately, `Role.assignAttr` checks `m_apoint == 0` and then does nothing, so even a working plus would not change the local numbers.

I could bolt pluses onto `PlayerInfo`, but that class is shaped around data received about someone else. Its input is a serialized stream, not the live `Role`. So I'm dropping `m_pinfo` entirely and drawing and handling the own page in `GameEngine` straight from `getChar()`, with `handleCharInfo` and `drawCharInfo`. `goCharInfo` shrinks to three steps. It records where it was opened from in `m_ciBack`, resets a cursor `m_ciSel` (attribute pluses 0..4, element pluses 5..9), and switches the screen. `closeScreens` no longer needs to drop anything for it. The synthetic packing code goes away, which also removes the odd dependency on field layouts the viewer expects.

`assignAttr` should increment `m_attr[attr - 1]` and decrement `m_apoint`, keeping the early return at zero. A plus therefore sends one message and updates the shown value at once. The element side presumably goes through `assignXiang`; I need to check that it also guards on its own point count, because the element plus must stop independently of the attribute one. When the server answers with its authoritative values, those override whatever was applied locally. If it reports zero points, further taps must send nothing.

Back navigation matters. Opened from the menu, 返回 should reach the main screen as today. Opened from the prompt, it should return to `SUBST_POINT` while points remain. If the server has zeroed them, going back to a prompt with nothing to offer makes little sense, so it probably falls through to main. I also want the plus hit boxes exposed for tests, as a way to ask for the screen position of a given plus, since the layout is computed at draw time.

The existing menu test asserted the viewer's id through `m_pinfo`, so that check goes. The screen check and the 返回 check stay.

The new test sends a level-13 message with 5 attribute points and 1 element point, then taps the second line of the notice prompt. It finds that line through the `SuperListBox` held in `NoticeBoard`'s `lineNotice` field. It taps 力量+ twice and 水相+ twice, and expects exactly three messages with the pinned byte contents. That covers the element plus refusing once its single point is used. After 返回 the screen must be `SUBST_POINT`. Reopening and then receiving a server update with zero points and 力量 42 must show 42 and make the plus silent. A final 返回 lands on `SUBST_MAIN`. Taps go through the canvas view's `dispatchTouchEvent` with a frame after press and release, as the game loop runs it. That needs an activity for the view's context. Drawing into a real `Image` needs native graphics mode so the hit boxes get laid out.